Several activities carry small Java and IDE warnings that make the build output and editor noisy. In the meeting-leader request screen there are three: the handler's handleMessage spells out the fully qualified message type; the result dialogs are stored in local variables named dialog that are never read; and a one-use size variable sits before the empty-list check. The request is to tidy these up without changing what the user sees. That means the same prompts, the same dialogs and the same empty-list toast.

The handler in this activity overrides handleMessage using the fully qualified android.os.Message type. In each errorCode branch it builds an AlertDialog and assigns it to a local named dialog, which is then never read. There is a success branch for 0, a "no department leader" branch, and a generic failure branch. The leader-picker path reads personList from the local database for StaticParam.ZHEN_DEPTID. It copies the list's size into a local, and that local is checked only once against zero before the toast and early return.

None of this is a bug. It is warning noise. I'll use the short Message name in the signature, as the car screens do in the same pass. This assumes Message is imported here or that the import is added; I still need to check that, because the file has to compile. I'll drop the unused dialog locals and just call show() on the builder chain, since nothing dismisses those dialogs through a reference. I'll also inline personList.size() into the zero check. I'm not restructuring the handler or merging the repeated builder code. That would move the change away from pure cleanup, and the branch comments about errorCode ordering should stay true as they are.

Behaviour should be identical: the same titles, messages and buttons, with finish on confirm after success. The empty-list toast still shows and the method still returns early. personList is still final, so it stays usable from the inner listener. A quick test would mock the three errorCode responses and an empty person list, then confirm the same dialogs and toast appear.